The data-binding helper class that activities and adapters use to set content views and inflate row bindings is named getLocationOffset. The name says nothing about what the class does, which makes call sites hard to read. Rename it so its purpose is obvious wherever it is used.

Right now InquiryActivity's onCreate gets its binding through getLocationOffset.MediaBrowserCompat$CustomActionResultReceiver(this, R.layout.activity_inquiry_iban). Many adapters use getLocationOffset.IconCompatParcelizer(inflater, layout, parent) to inflate row bindings. Those include HistoryActivity, CharityGroupActivity, TicketListActivity, SideParkListActivity, YearlyListActivity, PassengersActivity, ContractFragment and TransactionFragment. CardTransactionInquiryActivity makes the same content-view call. The class plainly acts as the data-binding utility, so DataBindingUtil is the natural name. I'm renaming only the class and leaving the method names alone. Their names are also unclear, but renaming them would widen this change. That can happen separately.

Because this is a pure rename, every import of o.getLocationOffset and every qualified call has to move at once, including in files I haven't opened yet. A project-wide search for the old name should come back empty afterward. Arguments, casts and the layouts inflated stay the same. The check that matters is that the project compiles and the screens still inflate their bindings. It would also be wise to look for any reflection or keep-rule that refers to the old class name, since the compiler won't catch those.